The date-range picker dialog is written against calls with short, unclear names, such as p5, r5, q5 and c, and an overridden b. It is hard to tell that these create the dialog, set its layout, look up views and attach click handlers, or what the trailing calls configure. I want the dialog to use the dialog library's normal, descriptive method names so the code is readable and can be maintained. Behaviour must not change: the same bottom-anchored, dimmed, optionally cancelable dialog with the same confirm and cancel handling.

The method builds a NiceDialog through a chain of cryptic calls. It calls p5(), then r5 with R.layout.dialog_select_calender, then q5 with a ViewConvertListener whose override is named b(holder, dialog). Inside, views come from holder.c<TextView> and holder.c<RecyclerView>. Clicks are wired with holder.d(id) { }, and the confirm lambda bails out with return@d. The chain then calls m4(0.3f), k5(Gravity.BOTTOM), m5(cancelable) and K2(R.style.dim_dialog), and o5(fragmentManager) shows the dialog. From the names alone, nobody can tell what each step configures.

The arguments show what each call means. The float 0.3f is a dim amount, a Gravity constant sets gravity, the cancelable flag decides whether a touch outside cancels, a style is the theme, and a FragmentManager is what a show method takes. So I map them to init, setLayoutId, setConvertListener, convertView, getView, setOnClickListener, setDimAmount, setGravity, setOutCancel, setTheme and show. I still need to check that the NiceDialog, ViewConvertListener and ViewHolder classes the project uses really expose these names with these signatures. If they do not, the file will not compile. I am renaming calls rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive underneath.

One detail is easy to miss. The labeled return takes the name of the function the lambda is passed to, so return@d has to become return@setOnClickListener. Otherwise the early exit after the "请选择时间" toast breaks. Everything else in the body stays as it is: the month list from "2022-01", the date text formatting, adapter setup, the single-date-as-one-day-range logic, and dismiss on cancel.

The related code needs a look too. SelectCalendarAdapter probably has to call setYearMonth and setCalendarAdapter on the month adapter. The duty statistics activity's binding probably has to use tvDate, tvDutyMax, recycler, ivBack and tvDutyMin, whatever the layout actually generates. A check should confirm that the project compiles, and that the dialog opens at the bottom with dimming and the dim_dialog theme. It should confirm that outside taps respect cancelable, and that confirming with nothing selected shows the toast and keeps the dialog open. Cancel should dismiss the dialog, and a valid selection should still reach onSelected.